The home screen has no test for what happens when the backend's database version changes while the app is running. When a user opens a headline list and the server reports a newer version, the list should close, the home screen should start a partial reset, and once the reset brings the user back home, the home screen should fetch again and store the new server version. If it never stores it, the app can keep finding the version stale and never settle. I want this whole path covered end to end against the backend replacement, so a regression shows up in tests rather than on users' devices.

Today the home test class covers opening lists from the menu and checking what home starts for a result, but nothing changes the server version during a session. The reset chain has several hand-offs: the headline list notices the version, finishes with a result, home turns that result into a ResetActivity with a reset type, and the reset screen starts home again. The most fragile step is the last one. In MainViewModel, shouldFetchSources only refetches when no sources are stored or their categories are missing. After a partial reset that leaves sources in place, home would probably skip the fetch and never write the new server_db_version. The view model is getting a "database_has_headlines" preference, which settings' reset removes, and this test is what pins that behaviour from the user's side.

To change the version mid-run, I copy the backend replacement's data file to a temp file and point the backend at it through the "backend.data" system property. That the backend rereads the file on each request still needs a look. I then rewrite the serverDbVersion field to the stored value plus one. I use a regex replace because it keeps the rest of the data intact and tolerates any number of spaces after the colon. Editing the shared stub file itself would leak into other tests, and so would leaving the property set, so I clear the property in a finally block.

The test opens home, clicks the "local" menu entry, and builds the HeadlinesMajorActivity from the started intent. It waits for that list to finish, then hands its result code and intent back to home. It asserts that home starts ResetActivity with ResetType.PARTIAL under "ResetTypeKey". It runs the reset screen until it finishes, starts home from the intent the reset screen launched, and waits until server_db_version equals the bumped value. Every controller goes into controllers so it gets torn down.

Alongside this, the settings test should assert that a confirmed reset starts only the COMPLETE reset, with no second activity, once home restarts before getting its result. The sign-up steps move into TestSupport.signUp so both tests share them.